The storage-directory helper decides whether to use external storage through an unclear helper, `a_2.c()`, whose meaning nobody can state. The file copy also relies on a file-utility call whose name we want to move away from. External storage should be chosen only when it is actually mounted, so the decision is readable and predictable. The copy must keep its current behaviour.

Right now `getStorageDir` gates external storage on `a_2.c()`. The comment only says the check "allows it", so I can't tell what condition it tests. If that condition doesn't match real mount state, we could try external storage when it isn't usable, or skip it when it is. The intent in the comment is clear anyway: use external storage when it is available and the directory can be created and written to, and fall back to internal storage otherwise. Checking `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` says exactly that. It is the standard platform check, so I'll use it and drop the `gf.a_2` import.

The existing fallback still covers the case where storage is mounted but the directory can't be created or written. Read-only mounts report a different state, so they go to internal storage, which is what we want.

In the copy routine, `FileUtils.ensureFile(targetFile)` becomes `FileUtils.createFile(targetFile)`. I need to confirm that `FileUtils` provides `createFile` with the same boolean "file exists or was created" contract, and check other callers. Tests should cover the mounted and unmounted branches, and the copy's behaviour with content and file schemes, a missing scheme, and an unsupported scheme.